Pressing back on a screen that is the only fragment leaves the user stuck: nothing pops, and the app neither moves nor closes. Back on the root screen should close the activity. Toasts shown after a fragment detaches can also crash, and they should not.

Right now `onBackPressed` in `BaseFragment` always calls `popBackStack()`. When the activity's `supportFragmentManager` has no back stack entries, that pop does nothing, so back appears dead on the first screen. I check `backStackEntryCount > 0` first. If there is an entry I pop it, and otherwise I call `requireActivity().finish()`. I keep this logic inside the open `onBackPressed` so subclasses that override it keep their own behaviour. I add a short doc comment so the finish on an empty stack is clear to readers.

`toastInfo` and `toastError` call `requireContext()` inside the `runOnUiThread` lambda. If the fragment detaches before the lambda runs, that throws. I read `applicationContext` eagerly, outside the lambda, and let the lambda use it.

A test should pin down two things: back with an empty stack finishes the activity, and back with one entry pops it and does not finish.